Code reaches app-wide dependencies through several different holders on AppManager: services in some places, managers in others, components elsewhere, and a separate getter for the app context. The same profile manager or dictionary is fetched in different ways depending on the file. This makes the code hard to follow and easy to get wrong. All dependency lookups should go through one consistent entry point. The profile menu's behaviour should stay exactly as it is.

This profile menu fragment fetches the profile manager from AppManager.services in three places: when populating the profile rows, when it reads the active profile on a click, and when it starts switchActiveProfileSingle. It reads the app context through AppManager.getAppContext() when it announces the selection title for accessibility. Other files use AppManager.managers or AppManager.components to get the same objects, sometimes with different method names such as profileManager() versus getProfileManager(). The single accessor is AppManager.appDependencies. Here I only swap the lookups for getProfileManager() on it, and read the context through AppManager.context. The logic around these calls stays the same. A null active profile is still reported as an error. The progress is still shown before switching, and SwitchProfileObserver still receives results on the main thread. AppManager.features.getAccessibility() is left as it is, because it is a different kind of access.

The same rename has to be applied everywhere the old holders are used: MainActivity, ProfileDetailsFullViewFragment, PCDTVFragment and probably more. Some call sites also need the method names normalized, for example localization() becomes getClientDictionary(). I still need to check whether MainActivity's field initializers run before appDependencies is ready, since its comment says the managers must exist at construction. A test should confirm that selecting a different profile still calls switchActiveProfileSingle with that profile's id, and that a missing active profile still takes the error path.